The Pnuts script functions still extend a base class named after Dorvilin and import it from a `dorvilin` package, even though they are Pnuts functions. The base class should carry a Pnuts name in a Pnuts package, so the naming matches what these functions are and where they belong.

Today getHistoricalPart extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, the accepted argument counts 2 or 3, and a usage string to that base, and it throws PnutsException. So it is plainly a Pnuts function sitting under a base whose name and package say otherwise. Many sibling functions follow the same pattern: createArray, setProperty, getMessages and others under pnutsfunctions import from the dorvilin package. Those under functions import from com.lorvetro.compatibility.function instead.

I am renaming the base to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts, while the functions-package ones keep their package and only change the class name. A shim or subclass kept under the old name would leave two names in use, so a clean rename across every subclass is better. In this file only the import and the extends clause change, and the constructor call stays the same. Every other subclass has to follow, or the build breaks, and I should search for any reflective or string references to the old class name. A compile of the whole project, plus a check that getHistoricalPart still registers with the same name and arity, is the test that matters.